The test helper class can only bring up the bare emulator. It sets up the display, the record store and resource loading. It does not load the game's texts and does not provide a high-score server. It cannot call the game's private methods. It only finds the current screen when the full game has been started. As a result, screens such as the high-score screen and game rules such as combo checking cannot be tested in isolation. Tests also need to read which commands a page offers.

Right now `emulator()` calls `setUp("en")` and starts `Headless` with the system class loader, and it does nothing more. `current()` asks `SyroRia_2.midlet` for its display, and it returns null when the game was never started. So a test that builds a `HighScoreScreen` or `GameScreen` directly has no texts loaded. It has no server to register names against, and it cannot see what is on the screen. I want `emulator()` to also construct `TextResources`. It should start a `HighScoreServer` on a free port via `start(0)` and publish `127.0.0.1:port` in the `SyroRia.server` property. Tests that redirect the property, for example to a closed port to simulate no server, can then restore it afterwards.

For the display I'll add `midlet()`. It returns `SyroRia_2.midlet` when the game runs and otherwise the launcher from `MIDletBridge.getCurrentMIDlet()`. `current()` goes through it, and tests can pass it into screen constructors. Keeping the game's midlet first means the existing full-game tests probably behave as before.

The rules I want to test live in private methods like `checkForCombos`, `toHexName` and `fromHexName`. A small reflective `invoke` covers them. It matches by name and argument count, treats a `Class` owner as a static call, and throws `NoSuchMethodException` otherwise. Matching only by count is a limitation with overloads, so callers should probably avoid ambiguous names. Finally, `commands()` joins the current page's command labels through the existing `call(…, "getCommands")`, so a test can assert exactly which commands a screen offers.